When the rewarded ad finishes loading while the app is in the background, the wait just ends silently. The loading dialog stays open and the caller never hears back. The dialog should close and the caller should be told the ad was not shown, matching how showGlobalRewardAd behaves in the background.

In AdTimeoutRunnable, the branch that finds the rewarded ad loaded removes the rewardedTask callback and sets flags[0]. It then shows the ad only if onUserEarnedRewardListener is non-null and AppManagerTransAd reports isAppInForeground. Otherwise it returns with nothing else done. The existing comment says this check then does not show the ad later, because flags[0] is already true. So in the background the loading dialog from rewardedManagerTransTransAd is never dismissed, and adListener gets no status. The caller is left waiting.

I considered deferring the show until the app returns to the foreground. I would rather mirror showGlobalRewardAd's background path, which is probably where status 7 comes from. On the fall-through path I'll call dismissLoadingDialog and report onAdStatus(7), guarding against a null adListener. The loaded ad stays in place for a later show. The same fall-through also covers a null onUserEarnedRewardListener, which I'll note. The sibling wait runnables need the same treatment when their activity is finishing. A test should pin down that a background completion dismisses the dialog exactly once and reports 7, and that a foreground completion still shows the ad without reporting 7.